Several test classes repeat the same setup steps: start a new game, skip the prologue, play the first mission and finish the tutorials. Some also repeat the walk from the going-out menu onto the village map and into a given place. These copies should live in one place. Then a change to the opening or to the village map only needs to be made once, and each test shows just what differs.

Today SubMissionTest's @BeforeClass calls Game.newGame, skipPrologue, firstMission and tutorialsDone in turn. The same four calls appear in OutingsTest, MissionTest, EndingTest, GameOverTest, FestivalTest and ClearRecordTest. SubMissionTest.square() does the village walk by hand: it presses LEFT, waits until PlayerNowPos is 3, presses RIGHT until CURSORPOS is 4, then presses OK. The tool-shop test in OutingsTest does the same walk to cursor position 3. The shared Play helper class is the natural home for both: one helper that reaches the point after the tutorials, and one that takes the cursor position as a parameter.

The helpers stop right after OK, so each test keeps its own check of which place it entered (SECTION_1 is 5 for the square, 4 for the tool shop). ClearRecordTest still walks the village map by hand after setup. That copy probably needs a look later. No new tests are needed; the existing suites pinning the same SECTION_1 values shows the move kept their behaviour.